The album upload code, and several other view models and the HTTP wrapper, pull app metadata through an opaque helper, `d_2`, with calls like `d_2.c()`, `d_2.a()` and `d_2.e()`. Nobody reading the S3 key, login or version-check code can tell what value goes in. These calls should use clearly named app-info accessors for version code, version name and app name, so the code is understandable and maintainable.

In `AlbumViewModel`, each upload builds its S3 object key from `keyTime`, a monotonic timestamp kept in `lastKeyTime`, followed by `String.valueOf(d_2.c())` and ".jpg". The comment explains the key scheme in terms of `d_2.c()`, which says nothing about what that value is. Other files have the same problem: `IntroductionViewModel` builds its key from `d_2.c()`, `AboutViewModel` and the version check use `d_2.e()`, and the privacy dialog title and login params use `d_2.a()`. I am mapping these to `AppUtils.getAppVersionCode()`, `getAppVersionName()` and `getAppName()` from the same utilcode package. I chose that over a local wrapper because those names already state what each value means.

The swap must not change behaviour. The key format stays timestamp + version code + ".jpg". Uniqueness under parallel uploads still comes only from `lastKeyTime` advancing at least one millisecond per key, since the suffix is the same for every upload. The comment is updated to name the new call. A test should pin that two keys built in the same millisecond still differ, and that the suffix equals the app's version code.